Several test classes each bind RecyclerView rows their own way, and some always build the holder as view type 0, whatever the row's actual type. I want one shared way to get a bound row for any position, including off-screen ones, respecting each row's view type, so the tests stay consistent.

Today the column helper in ListsTest assigns the raw adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder>. For each index it calls createViewHolder(rv, 0), binds the holder, and reads the TextView with the given id. The hard-coded 0 is the weak spot. It only works while the screen's adapter has a single view type. If rows of another type appear, they get inflated with the wrong layout, and findViewById may return null or the wrong view. CommodityTest copies the same pattern in rows and colour. GlobalMarketsTest and BseNseTest each keep a private bound helper that already passes adapter.getItemViewType(position).

So I am moving that correct helper into the shared TestSupport class as a public static method. It uses a raw adapter with unchecked and rawtypes suppressed, which also removes the generic assignment from each test. Every caller delegates to it, and the two private copies go away. ListsTest keeps its loop over rv.getAdapter().getItemCount() but reads each row from the shared helper. The column's expected texts should not change. The existing list assertions pin that down, and they would also catch any wrong layout.